The helper class x_2 uses one- and two-letter method names such as b1, c1 and d1. In PlatformChannelHandler, the payment-intent, payment-method and setup-intent result callbacks call these helpers to build the maps they resolve back over the bridge. When reading those callbacks, you cannot tell what each call does without opening x_2. I want those helpers, and the other terse helpers in x_2, to have descriptive names. Every call site across the project should use the new names so the code still builds. Behaviour must stay exactly the same: the same keys and the same values in every result map.

Right now the result handlers in PlatformChannelHandler switch on kind. Each branch casts the delegate to ResultSink, maps the result through x_2.b1, x_2.c1 or x_2.d1, wraps that map under "paymentIntent", "paymentMethod" or "setupIntent" in a fresh ResultMap, and resolves it. In x_2, b1 maps a PaymentIntentData, c1 maps a PaymentMethodData and d1 maps a SetupIntentData, one key per field. The class doc comment already says this, but the call sites don't show it. The only problem is readability. There is no functional defect.

I'll rename these three to mapPaymentIntent, mapPaymentMethod and mapSetupIntent, which match the model types they take. I'm choosing plain renames over adding wrapper methods or aliases. Aliases would leave two names for each helper and keep the cryptic ones alive. The other helpers in x_2 get the same treatment:
- r1 becomes linkedListOf, and its caller in PaymentUtils.validateCertificateChain moves with it.
- k0 becomes areEqual and S becomes checkNotNull.
- n becomes Loader, k becomes TextLink and q becomes AccountRow.
- D becomes PrimaryButtonLabel, w becomes PrimaryButton and C becomes DragHandle.
- m becomes AddressBottomSheet in one caller and ClickableSlot in another. That needs a close look, because it implies two different methods, probably overloads, and each call site has to go to the right one.

The class doc comment and any comments that name the old methods, like those in LabelContent and ButtonSlotContent, need updating as well. Some callers are Kotlin lambdas that replay composables with updateChangedFlags. There I change only the name and leave the argument order and flags alone. I still need to search the project for any remaining references, including reflective ones or string ones, though that kind of reference is probably unlikely here.

For PlatformChannelHandler I'm not restructuring anything. The case 0 and default branches are identical, and so are the case 1 and default branches for setup intents. I'll leave them as they are so the change stays a pure rename. A test should pin the exact contents of each resolved map, meaning the outer key and the inner field keys and values, for every kind value including default. That way the rename is provably behaviour-neutral.